The spotlight sheet keeps showing stale avatars in the "other heroes" row when it refreshes with fewer heroes than before. Those slots should be cleared so that only the current list appears. Separately, when no interaction-fragment ancestor is found, the error message is useless. It should list the expected fragment class names so the hosting mistake is easy to diagnose.

In the heroes binding, when `heroesModel.otherHeroes` is not empty, the code reverses the list and, for each index that fits within `viewList`, loads the avatar with `loadCircle`. The comment itself admits that slots are only ever made visible there and never hidden again. So if an earlier update filled all five slots and a later one has only two heroes, the other three keep their old images. The fix I'll use is to set every view in `viewList` to `View.GONE` before the loop. The loop then re-shows and reloads only the slots it fills. This is simpler than working out which indices fall past the new list's size, and it covers every length. I'll rewrite the comment to describe the new behaviour. The empty-list case sits outside this branch, and I still need to check what the surrounding code does there. A test should bind five heroes, then two, and assert that only two slots stay visible.

The exception text has its own bug. `joinToString { ", " }` uses the braces as the transform lambda, so each class prints as ", " and the real separator is the default. Passing ", " as the separator and mapping each entry to `it.simpleName` gives a readable list of the stop classes.